Loading recent searches in the block screen's view model uses a contorted pattern: a suspend function wraps a blocking call inside a cancellable continuation. This can stall whatever thread the caller runs on and makes the code harder to follow. Recent searches should load as a plain suspend call and return the same list as before.

Right now getRecentSearch is built with suspendCancellableCoroutine, and inside the callback it calls runBlocking. That runBlocking invokes blockDataManager.findAllSuggestion and then resumes the continuation with the suggestions, or with an empty list. Since getRecentSearch is already a suspend function, the outer continuation adds nothing. The runBlocking, though, parks the calling thread until the lookup finishes. If the caller is on the main dispatcher, that can freeze the UI. It also breaks cancellation, because the inner work has no link to the caller's Job.

The fix is to make it an ordinary suspend function that calls findAllSuggestion directly. It should keep the same logic: take the value when the result is Result.Success, and otherwise fall back to listOf(). I don't wrap it in withContext here. Whether findAllSuggestion moves its own work off the main thread still needs a look. After this, kotlin.coroutines.resume, runBlocking and suspendCancellableCoroutine are no longer used in this file, so those imports go. A test should check that a successful result returns its suggestions, that a failure or null value gives an empty list, and that cancelling the caller stops the call.